The objectives list screen does not build or run correctly on the current base classes. It is written against a view-model fragment that exposes viewModel, stateBinder, setupViews, viewBinding and navigateSafeTo, and against helpers whose import names no longer match. Its Hilt injection, including the analytics sender, also has to work. The screen should compile and be injected on attach without rewriting its body.

ObjectiveListFragment extends BaseViewModelFragment directly and imports StateBinder, defaultReceiver, backToDestination and navController from packages that probably no longer resolve. Its body is written in terms of viewModel, stateBinder, setupViews, viewBinding and navigateSafeTo. BaseViewModelFragment instead asks for getStateStore, getStatefulViewModel and bindViews and hands out the binding through getBinding. Rewriting the whole body against those hooks would be noisy and risky. I would rather keep the body as it is and bridge the gap in two places: import aliases that map the old names onto state.StateHolder, dialogs.handleDefaultEvent, extensions.handleBackToDestination and findNavController, and a thin intermediate base that forwards the screen's names to the base hooks.

That base also has to do the Hilt work for this entry point. It provides the component manager, the default view-model factory and a one-time inject call from both onAttach overloads, guarded by a flag so the call never runs twice. The inject call casts the generated component to an injector interface, so the fragment component still needs to implement that interface. I need to check how that is wired. Tests should pin down that analyticsSender is set after attach, that injection runs only once, and that navigateSafeTo does nothing when the current destination has no such action.